The result handling in ContainerActivity for the passcode unlock screen and the camera screen works on bare integers. These are the passcode status values 1 through 5, the passcode request codes 6 through 9, and the camera result code 4. Comments have to explain what each number means, and nothing ties the numbers to the activities that produce them. If one of those activities renumbers a value, this code can quietly move the app into the wrong state (active, logout or passcode). The handling should refer to the values by their meaning, so it stays correct and readable. Behavior must stay exactly the same.

Today onActivityResult in ContainerActivity uses literal integers. A "status" extra of 1, 2 or 4 sets AppStateCache to ACTIVE, 3 sets LOGOUT, and 5 sets PASSCODE. If no status comes back, the stored passcode request decides: 6, 7 or 8 go to ACTIVE and 9 goes to PASSCODE. For the camera request (requestCode 4), a resultCode of 4 means logout. When the state is PASSCODE, a stored request of 0 falls back to 9 before PasscodeUnlockActivity is launched. All of these meanings live only in comments and in the heads of whoever wrote them.

The numbers come from PasscodeUnlockActivity and CameraActivity, so the names should live there too. I'll refer to PasscodeUnlockActivity.STATUS_USE_PASSCODE, STATUS_NO_PASSCODE, STATUS_UNLOCKED, STATUS_LOGOUT and STATUS_LOCKED. I'll also use REQUEST_RESET, REQUEST_SET, REQUEST_CHANGE and REQUEST_CHECK, plus CameraActivity.LOGOUT. I could define local constants in ContainerActivity instead, but that keeps a second copy that can drift from the source. Pointing at the producing activity means a renumbering there carries through here.

For switch cases these must be compile-time int constants (static final), and that needs checking in both activities. I also need to confirm the values match the literals exactly, for example that STATUS_UNLOCKED is 4 and REQUEST_CHECK is 9. The camera's LOGOUT must be 4. Two cases in one switch can't share a value, or the switch won't compile. The 0 fallback for "no request set" stays a literal, because it is a sentinel and not a request code. I'll leave requestCode 4 for the camera and PASSCODE_UNLOCK_ACTIVITY as they are, since they are this activity's own request codes.

Behavior should be unchanged, so a test should pin the mapping itself. Each status value should produce the expected AppStateCache state, and so should each stored request when no status is returned. A camera LOGOUT result should lead to LOGOUT. With a stored request of 0, the unlock intent should carry REQUEST_CHECK as its "requestCode" extra.